The connection class that talks to the push server still depends on an MQTT client layer with unclear names. Its callback types are imported from a bare `mqtt` package, and its exceptions appear only as `j_2` and `f_2` from an odd package path. It should use the real Eclipse Paho MQTT v3 client types under their proper names, so the code builds against that library, the catch blocks plainly say which failure they handle, and the `messageArrived` signature matches what the client library expects. Behaviour should not change.

Right now `LpsConnection` implements `MqttCallback` and uses `MqttClient`, `MqttConnectOptions`, `MqttDeliveryToken`, `MqttMessage` and `MqttTopic` from a package just called `mqtt`. Its exception handling names `j_2` in two places. One is the catch in the connect path, whose log message reads "connectLPS--MqttSecurityException info=". The other is the catch in the reconnect path. `messageArrived` declares `throws UnsupportedEncodingException, f_2`. The log text already says the first type is the security exception. Since `f_2` is the broader checked exception on the callback, it is probably the general `MqttException`. These names tell a reader nothing, and they tie the class to a package layout that doesn't match the Paho library we want to build against.

The fix is to point every import at `org.eclipse.paho.client.mqttv3`. I'll use `MqttSecurityException` in the two catch blocks and `MqttException` in the `messageArrived` throws clause. I'm not adding wrapper types or aliases, because that would keep the unclear names around. The surrounding project is being moved to real library APIs in the same way, for example Glide's `DiskCacheStrategy.ALL`/`centerCrop()` and `response.code()`, so plain library names are the consistent choice.

One edge case needs care. In Paho, `MqttSecurityException` extends `MqttException`, so catch order matters. If either try block also catches the general exception, that catch must stay after the security catch, or the build fails on an unreachable catch. I still need to check that ordering. The signature of `messageArrived(MqttTopic, MqttMessage)` is the older Paho callback shape, so I should confirm that the Paho version on the classpath really declares it that way. If it doesn't, the `@Override` won't compile. Any other classes that import from the bare `mqtt` package need the same treatment. For tests, the important checks are these: an `MqttSecurityException` during connect or reconnect still sets `connectState` to `DISCONNECT` and calls `notifyConnectionChange`, and a UTF-8 payload delivered to `messageArrived` still decodes and logs as before.